The charge-card test suite refers to binding fields by generic names like firstRadio, contentLayout, cancelButton, titleText, searchButton, mButton, titleOne, secondButton, chargeMenu, topMenu and cardMenu. These names say nothing about what each view does. In one place the amount screen's "cancel" field is really tapped to pick a preset amount of 5, which invites mistakes. The view IDs are being renamed across the card screens so each binding field matches its role. This test has to follow those new names, so it still compiles and still drives the same flows and asserts the same values.

The card screens' bindings are getting role-based names. Among the files that move with this one, CardMainBinding now exposes cardAddBtn, cardApplicationBtn, cardInfo and applyHistoryBtn where it had cardMenu, chargeMenu, historyMenu and topMenu. CardApplicationAddressActivity now reads btnOk, txtZipCode, txtLoadAddress, applyStep and applyStep2 in place of searchButton, noticeText, titleText, topLayout and formLayout. This test class still uses the old field names, so it stops compiling until it follows. The job here is only mechanical alignment. The flows and assertions stay exactly as they are.

I map each old name through what the listener or assertion did. On CardMainActivity, cardMenu becomes cardAddBtn and chargeMenu becomes cardApplicationBtn. Both still open CardApplicationWebViewActivity. topMenu becomes applyHistoryBtn, which is the one the test checks for the "histList" type extra. historyMenu becomes cardInfo, and the sibling rules test already uses that for the guide page. On the address screen the confirm button is btnOk. On CardAddMainActivity the two radios become bank and card, and the proceed tap moves from contentLayout to nextBtn. The bank path still lands on CardChargeBankActivity and the card path on CardChargeCardInfoActivity, and the rules test uses the same bank and nextBtn pair.

Some renames I can't confirm from an activity here, so I go by what the test asserts. On the amount screen, the old cancelButton tap yields "5" in inputField, so the new btnAmt2 should be the preset-amount button that does the same. The bank-info title that shows "088" after picking 신한은행 becomes bankCd. The card-select confirm is btnOk. The check screen's "A타입 - 2건" label becomes aCardCount. The history screen's cancel action becomes btnApplyCancel, which still opens CardApplyCancelDialog. Each of these needs a look at the renamed layouts to be sure the ID points to the same view. That matters most for btnAmt2: if it sets a different preset, the assertion on "5" will catch it.

I could keep the old names with aliases in the binding classes and leave the tests alone. But the activities already use the new names, and stale aliases would carry the vague names forward. Updating the tests directly keeps one vocabulary across production code and tests.

There are some edge cases. Other test classes, probably including ChargeCardRulesTest and anything else reaching into these bindings, need the same pass. Its changes follow the same mapping, but other callers still need checking. Lookups by R.id, such as cl_bank_item, gray_card_plus, bank_name and btn_ok in the dialog, depend on layout IDs. I leave them as they are and only need to check that the layout changes left them alone. The CardMainBinding constructor argument order is renamed without being reordered, so positional wiring in the generated or implementing class should still line up. That is worth confirming.

What the tests must still pin down is unchanged. Picking bank or card on the add screen routes correctly. The preset amount fills "5". The bank code "088" and bank name display. The address confirm reaches the reissue-complete screen. The selected count shows "A타입 - 2건". Apply-cancel goes through the dialog back to CardMainActivity. Each main-menu button opens the web view with the right type. If all of these pass with only names changed, the rename kept behaviour.